Several methods on Hero have names that misstate what they do. canHit only adds a buff, clearCounts zeroes skill cooldowns, reset2 resets turn state, and queueSkill queues a sprite to swap in when the hero is hit. Callers such as the battle screen read wrongly because of this. The methods should be renamed to match their behaviour, with no change in what the game does.

In BattleScreen, the revive dialog calls clearCounts on every ally before recover(true). The script handler that builds a buff with GameManager.findBuffByType hands it to hero.canHit. canHit just returns buffs.add(cre), and clearCounts sets every skill's cooldown to 0. The names hide both facts, and canHit reads like a hit test. I'm renaming them to addBuff and clearCooldowns on Hero. I'm also renaming reset2 to resetTurn and queueSkill to queueSprite, which renames its hasPendingSkill flag to hasPendingSprite. The bodies stay the same.

This is purely a rename, so every call site has to move with it. In this file that means the revive loop and the buff handler. Elsewhere it means BattleActionHandler cases 25, 32 and the status case, EquipSlots.updateAll, and Creature.applyBonus. The project should compile with no leftover references. I'll probably also grep script and reflection paths for the old names. Behaviour should not change, so the checks that matter are that revive still zeroes cooldowns and that the script's buff branch still attaches the buff.